The draft page's impression report still goes through the old video-draft reporter and imports from the app.video.draft package, unlike the rest of the draft screen. The impression event should be sent through the draft package's own reporting, so draft analytics share one reporter and one package.

Right now reportPageImp reads the current user's draft count through VideoDraftManager.getCountByUserId using AccountManager2's userId, turns it into a string, and takes "source" from the fragment arguments. It then hands both to DraftReporter.reportDraftPageImp, which it imports from app.video.draft. The fragment and the delete listener are moving their click reports to DraftReport in app.draft, so the page impression is the one draft report left on the old reporter. To fix that, DraftReport needs its own reportDraftPageImp that takes the same video count and source.

I'll call DraftReport.reportDraftPageImp with the same arguments and drop both app.video.draft imports. VideoDraftManager stays referenced without an import, so it probably has to resolve inside app.draft; I need to confirm that. The AppMethodBeat bracketing and the count lookup stay unchanged. A test should check that the "imp_draft_page" event carries video_num and source unchanged, including a null source.